In a session, turning the mic on after the camera is already connected and showing the user's own video causes a coroutine in the room to throw. The app's crash handler then flags the next event load as following a crash. Turning the mic on later should publish audio cleanly, keep the camera's video on the user's card, and not mark a crash.

Today setupMediaRequest walks every track from client.loadAllItems() and runs CaseRunnable(4, ...) for each one whose media is MediaTrack.Media.Video. It is called again when the mic comes on after the camera has connected, because the member connects again. So the camera track that is already on screen goes through the render path a second time, and that throws inside the lifecycleScope coroutine.

I'd rather skip tracks that are already drawn than catch the exception or guess at the member's state. So I only run CaseRunnable when the video media reports rendered == false. A safe cast leaves audio and non-video tracks skipped, as before. I still need to check that rendered is set once CaseRunnable draws a track. The test should turn the mic on after camera on/off/on, then assert audio publishes, the own video still shows, and load_after_crash stays false.